The wallet library's enums and callback interfaces have moved to a new package with new names. The old com.sysanor.blockchainwallet.constant.enums types are gone, so the app no longer compiles against it: UsbWalletType, Chain, StorageSaveType, TransferType, IRequestListener and the rest. Every screen and adapter that uses them, the address-book picker among them, needs to point at the relocated types and keep behaving exactly as it does today.

In the address-book picker, software wallets are mapped to a chain code by switching on getChain(). Hardware wallets are then walked separately. An entry is marked as a company wallet when getUsbWalletType() equals the COMPANY value. Any wallet whose chain is null or ACL is removed from the list and the loop breaks. All of this rests on UsbWalletType and Chain from the old constant.enums packages, which the library now ships as AccountOwnerType and ChainType under app.wallet.model.

The fix is a rename only. I swap the two imports and replace the references: UsbWalletType.COMPANY becomes AccountOwnerType.COMPANY, and Chain.ACL becomes ChainType.ACL. I also update the comment above the switch so it names ChainType, and keep its note that the hardware loop repeats the mapping. I'm not adding an alias layer or wrapper types, because other screens change the same way: TransferActivity, AssetOverviewListAdapter and the sample MainActivity. One consistent vocabulary is simpler than mixing the two.

I still need to check that the switch case labels over getChain() still compile against the new enum. They use unqualified constant names, so they should be fine if the constant names are kept. The ETH 1, BTC 2, FIL 4, TRX 5 and NFC 6 mapping must not shift. I'll also check that the entity getters now return the new types. A test should confirm that company hardware wallets are still flagged, that ACL and null-chain wallets are still dropped, and that chain types are assigned as before.